Ejb30SessionFacadeBuilder reads the "value" component of the named-query and named-native-query annotations through a needless double cast to Object[]. This redundant casting is noise and may trigger compiler or IDE warnings. It should be cleaned up without changing behaviour.

Right now, when namedQueries or namedNativeQueries is present, the builder takes getComponents().get("value"), casts it to Object[], and then casts that Object[] to Object[] again. The outer cast adds nothing. The comment says the value must be an array of nested annotations and that anything else throws and ends the scan. The inner cast already does that throwing, since it raises a ClassCastException for any non-null value that is not an Object[]. One cast to Object[] keeps that behaviour exactly while removing the redundancy.

The related panel code has the same kind of clutter: int casts on getKeyCode() and VK_DELETE, which are already ints. I'm cleaning those alongside this. Neither change should affect semantics, so any existing tests should still pass. If I add a test, it should confirm that a non-array "value" still fails the cast and stops the scan, and that the loop still runs over every element of a proper array.